The photo download code in the Hongwu camera connect activity uses vague local names such as `dir1` and `obj`. This makes the download-completion and queue-advance logic harder to follow and review. The names should say what each value holds, with behaviour left exactly as it is.

When a download completes, the callback calls `getPublicImageCacheDir(activity)` and keeps the result in `dir1`. If it is non-null, it builds `photoPath` from it and `photo.name`, then calls `onPhotoDownloaded` on the activity held by the weak reference. `doNext` takes the first entry of `mNeedDownloadList` into `obj`, removes index 0 inside a `synchronized` block, and calls `doDownload(obj)`. If the list is empty, it clears `mIsDownloading` instead. Neither name says what the value is. `dir1` even suggests a second directory that does not exist. I will rename them `imageDir` and `next`, which read naturally with the null check and the `doDownload` call.

This is only a local rename, so the null check, path format, the read-then-lock order in `doNext`, and the `mIsDownloading` handling all stay the same. The comment about which photo names the folder describes behaviour I am not changing here; it deserves its own look. No test should change. Existing download flows should behave identically, and a compile check that no other use of the old names remains is enough.